Rolling child account balances up to a parent fails when the parent account keeps its books in a foreign currency. With a rate such as 6.5, a local amount like 100.01 converts to a foreign figure with more than 8 decimals, and the roll-up breaks instead of storing it. The parent's foreign opening balance should be stored rounded half up to 8 decimals (15.38615385 in that example), so parent-level foreign balances are correct.

In `AcctBookService.updateParent`, each parent book row is built by setting every amount, quantity and foreign amount to scale `x` (8 decimals) with a plain `setScale(x)`. That overload has no rounding mode, so it throws ArithmeticException whenever a value already has more than 8 decimals. The local amounts and quantities come from the summed book rows. For a parent in a foreign currency, though, the `_F` values are computed from the exchange rate, and the existing comment already admits such a result can carry extra digits. 100.01 at 6.5 is 15.3861538…, which does not fit in 8 decimals. I'll pass `BigDecimal.ROUND_HALF_UP` only to the foreign amounts. I won't round everything, because the sums of stored 8-decimal values should already fit, and silently rounding them could hide other problems. I'll update the comment to say that only foreign amounts are rounded.

The test needs a parent and child both in USD, a non-native currency with operator '*', and a 6.5 rate for 2024/1 matching CO_SYSINIT. The child's book row gets an opening balance of 100.01. After `updateParent`, the parent's `iInitAMT_F` must read 15.38615385. The ninth digit is a 6, so this checks half-up rounding rather than truncation. Casting to decimal(12,8) keeps the string comparison independent of the column's own scale. A run that throws before the fix makes the failure plain.